The test that says an owned image survives the cache sweep proves nothing. The sweep's age limit is based on free memory and is at least 50 ms, so a 5 ms wait never expires anything. The test should force a real sweep, show that an unowned image is dropped, and still check that the owned one stays loaded.

Today ownedImageOutlivesTheCacheSweep loads an image, adds this test as an owner, calls getImage, sleeps 5 ms, calls ResourceCache.registry.isIdle and checks that the image is still loaded. The registry's max age comes from free memory and starts at 50 ms or more, so after 5 ms nothing is old enough to evict. The assertion would pass even if ownership had no effect on the sweep. To make the sweep bite, I'll save getMaxAge, call resetMaxAge, and restore the saved value in a finally block so other tests that share the static registry keep their usual limit.

A zero age alone still can't show that the sweep actually ran. So I'll load a second, unowned pattern with a different seed, so it isn't the same cached entry, and call getImage on it too. Then the test pins down both sides: the owned image is still loaded and the unowned one is not. A short comment will explain why the age is reset.